When a user adds a product to their wishlist from the home screen, the featured, new and hot-deals lists should show it as wishlisted right away. Removing it should show it as removed. The home product items no longer expose a `wishlist` property. The callbacks need to keep working against the product model as it now stands.

HomeFragmentFavouriteCallback switches on `type` ("1" featured, "2" new, "3" hot deals). It sets `wishlist = 1` on the item at `position` in the matching fragment list, then calls `notifyItemChanged(position)` on that section's adapter. The product items now share a common ProductItem base. That base stores the flag as `isWishlist`, serialized from "is_wishlist", so `wishlist` no longer resolves. The remove callback has the same problem with `wishlist = 0`.

I'll keep the existing per-section branches and only rename the property to `isWishlist`. Merging the three list/adapter pairs through the base type might look tidy. But the adapters are separate fields with different types, and that refactor is outside this task. The branch with the non-null assertions on the lists and adapters stays as it is.

A test should check that a successful add sets `isWishlist` to 1 and a remove sets it to 0, each for the right section's item. Other adapters and screens that read `wishlist` probably need the same rename, and I should check them.